The Google Fit helper is hard to read and maintain. Its calls into the Fit and Google sign-in libraries, and a few fragment calls, use unclear one- or two-letter names, so nobody can tell what they do. Some probably no longer match the library API the project builds against. There is also a crash: when a class read comes back with no results, the success handler fails before it checks for an empty response. The goal is to express the helper through the libraries' public, named API, check permissions against the requested fitness data, keep current behaviour, and handle an empty response without crashing.

Today the helper builds a fitness options object for four data types: step delta, aggregate steps, calories and heart rate. For a class, it reads aggregated calories, steps and heart rate over the class window, bucketed by the class duration, and reads values from the last bucket. For the month view it reads calories and steps in one-day buckets and fills a SparseArray keyed 0..n-1 in response order. It also removes a lifecycle fragment, requests permissions and revokes access. The logic is fine. What is wrong is that nearly every library call goes through names like a, b, c, d, q, g, e, j, o, h and R1, whose meaning I have to guess from the argument shapes.

I can infer most of the mapping from context. The builder's a(type, aggregate) pairs a raw type with its aggregate, so it is aggregate. The three-argument d with TimeUnit.MILLISECONDS is setTimeRange. The b(duration, unit) call is bucketByTime. The trailing c() is build. Fitness.a(app, account) followed by q(request) is getHistoryClient and readData. The g, e and c calls on the task are the success, failure and complete listeners. On the response, c() is getBuckets. On a dataset, e() is getDataPoints. On a point, j(field) is getValue, and d() or c() is asInt or asFloat. The fields become FIELD_STEPS, FIELD_CALORIES, FIELD_AVERAGE, FIELD_MAX and FIELD_MIN. I am doing a straight translation rather than also pulling the repeated last-bucket expression into helpers. That keeps the behaviour easy to compare line for line. The cleanup can come later.

The permission check needs more than a rename. GoogleSignIn.d takes only the account, so it never refers to fitnessOptions. I want hasPermissions(account, fitnessOptions) everywhere the check appears: in fetchClassFitness, in requestSignIn and in hasFitnessPermission. That ties the answer to the scopes actually requested, and the three checks stay identical, which the comments rely on.

The crash comes from the order in the class success listener. The bucket is taken as the element at index size - 1 before the size > 0 guard, so an empty bucket list throws an index error. I will move the bucket lookup inside the guard. The reset of the class's FitnessData still happens first, so an empty response leaves default values. That matches the comment that missing fields fall back to defaults rather than keeping old ones. The complete listener still calls onSynced(position) on success, failure or empty results. When the permission check fails, the method still returns early without a callback, as the existing comment says. In the monthly read, every bucket still produces an entry, so keys stay contiguous.

Other things need to change too. The no-argument FitnessData() becomes FitnessData(null, null, null, null, null, false). I still need to confirm that the constructor really takes five nullable values and a boolean, and that null and false are the intended defaults. In requestSignIn, fragment.R1() becomes requireContext(). The fragment transaction's o and h become remove and commit. The sign-in client's r and g become revokeAccess and addOnSuccessListener. I should check the imports and the Fit, auth and fragment library versions so that these public names resolve.

Tests should cover several cases. An empty bucket list must not throw, must leave default FitnessData and must still fire onSynced. Steps should be read as an int. Calories and heart-rate values should be read as floats and truncated with toInt. Average, max and min should be set together only when the summary dataset has points. hasFitnessPermission and requestSignIn should agree: requestSignIn returns false exactly when hasFitnessPermission is true. The monthly map should have one entry per bucket with keys starting at 0.